The listener setter on the gas order adapter is misspelled "setOnItemClckListener", and the same typo runs through several other adapters and a dialog fragment. Callers have to reproduce the typo, and it is hard to search for. The setter should be spelled setOnItemClickListener everywhere, with every caller updated. The litre formatting in the order rows reads awkwardly and should be tidied without any change in behaviour.

GasOrderAdapter exposes setOnItemClckListener, and so do OilSelectAdapter, LegaInfoAdapter and CommonPasswordFragment. Callers such as GasOrderListFragment and GasStationListActivity use that spelling, so renaming only one class would break its callers. I rename the setter to setOnItemClickListener in each class and update every call site together, including the Kotlin parameter name in the fragment. I do not add a deprecated alias: the setter is only used inside the app, so a clean rename is simpler. I still need to search the project for any remaining "Clck" callers, because a missed one fails to compile. The comments that name the setter, such as the one in the pay click handler, also change.

While I am in onBind, I fold the volume formatting into a single expression, litres. It is still new BigDecimal(getVol()) scaled to 2 with ROUND_HALF_UP and followed by "升", so the output stays the same: 12.345 gives 12.35 and 12.3 gives 12.30. A test should pin both of those cases down. I leave the listener without a null check, so the setter must still be called before any click.